The health form binding refers to its views by names tied to specific screen content, such as a partner text, a product text, a link text and a layout named after one particular offer. These names no longer say what the views are, and they clash with the neutral naming now used in the related order, invoice and payment bindings. Every view reference in this binding should use the shared neutral names so the bindings read the same way. Nothing visible to users may change: the same views must get the same text, visibility, click handlers and loading state.

Today the binding clears tags on, and wires up, a set of views whose field names describe content: loadingStatusLayout, dravoVexLayout, confirmedLayout, imageView, linkText, partnerText, productText, dravoVexLinkText and titleText. The constructor nulls their tags. executeBindings then drives them by dirty-flag masks. The 0x610 mask sets the loading state. The 0x400 mask runs only from invalidateAll, and it binds the reload listener, the swipe-refresh link and four click listeners. The 0x700 mask sets product visibility and text. The 0x680 and 0x602 masks set the confirmed visibility and the title. The field declarations themselves probably live in the parent class HealthBinding3, which is getting the neutral names as well, so this file has to follow or it stops compiling.

The job is a straight one-to-one rename, and I am making it in every place each field appears. loadingStatusLayout becomes loadingLayout. dravoVexLayout becomes contentContainer and confirmedLayout becomes rootLayout. imageView becomes iconView. linkText, partnerText, productText, dravoVexLinkText and titleText become firstLabel through fifthLabel in that order. The main risk is a mismatch: a view renamed in the tag-clearing block but not in its listener or adapter call, or two old names mapped to the same new one. linkText is the case to watch, because it appears three times. Its tag is cleared, mboundView92 is its click listener, and it is made visible or gone by productInfoOnNull. All three uses must become firstLabel. dravoVexLinkText has the same concern: it must become fourthLabel both where its tag is cleared and where it takes mboundView91. In the same way, imageView with mboundView93 becomes iconView.

Some things stay as they are: progressBar, refreshLayout, infoText, the mboundView fields, both included layouts and every dirty-flag mask. Nothing about when a view updates should change, only which identifier names it. I am also keeping the comment that 0x400 is set only by invalidateAll, so listeners are bound once. Moving the listener binding to another mask would be a separate change in behaviour.

I considered keeping the old fields and adding the neutral names as aliases. That would leave two names for one view and defeat the purpose, since the other bindings are being renamed outright as well. A direct rename keeps one name per view across the binding family.

Other code that reads these fields is likely to need the same rename. That probably means fragments or activities that use binding.linkText, binding.titleText and the like, plus any layout ids the fields are generated from. I still need to search the project for each old name; a compile error will catch any Java or Kotlin user I miss.

A test should inflate the form and check that nothing has moved. Clicking iconView, firstLabel and fourthLabel should each reach the handler its old counterpart reached. contentContainer and firstLabel should hide or show together when productInfoOnNull changes. secondLabel should show the partner display name and thirdLabel the product name. rootLayout should follow the visible flag, and fifthLabel should show the title. loadingLayout should reflect the address data state and trigger a reload through the swipe-refresh link.